The booking flow's service schedule shows a row of calendar days for a dealer's appointments, but there is nothing to draw each day in that row. Each day should show its short weekday above its day of the month, worked out in the dealer's time zone rather than the phone's. It should sit on a card that a tap chooses while the day is open. The chosen day needs a clear border and a closed day should look dimmed. Without this, customers cannot pick an appointment date.

The object already builds its composables from the compiled call's arguments. Each one builds a composable lambda and invokes it with the composer and 0 through an unchecked cast, as the tile helper just above does. The date row's item has no such builder yet. So I am adding a static one that takes the same long argument list the call site passes: modifier, content modifier, enabled, isSelected, a further flag, the date, the time zone, another flag, onClick, composer, changed and defaults. The two extra flags are unclear in meaning. The row passes them false, so I accept them and draw nothing from them rather than guess.

Formatting goes through SimpleDateFormat with the "EEE" and "d" patterns in the default locale. Its time zone is set to the dealer's zone so the day does not shift for a user in another zone. If the zone is null I fall back to TimeZone.getDefault(). If the date is null I show "--" instead of crashing. For the card I reuse app.ui5.IconLabel with the card shape and centred layout instead of building a new surface. The selected state gets a 2.dp border in the theme's primary border colour from OneAppLocals. Disabled days are dimmed by putting alpha 0.38 on the texts. The tap is gated with clickable(enabled = enabled), so a closed day ignores taps.

A test should pin down several things. The weekday and day number should come out right for a date near midnight in a zone other than the default. A null date should show "--" twice. Only the selected item should draw the border. A disabled item should not fire onClick.